In MRZ2Reader's bitmap preparation before OCR, the single-channel buffer that goes to ReadFile.readBytes8 is named rgbBytes, but it holds one byte per pixel, not RGB data. The misleading name makes the code harder to follow and should be corrected without changing behavior.

Right now the code copies the bitmap's pixels into a ByteBuffer sized rowBytes times height. It then walks width times height pixels and takes every fourth byte, bytes[i*4], into a new array. That array has exactly one byte per pixel. It is then handed to ReadFile.readBytes8, which builds an 8-bit Pix that the otsuAdaptive binarization step works on next. Calling that array rgbBytes suggests three colour channels per pixel, which it does not have. I'm renaming it to greyBytes, since it is treated as a grey image.

This is a pure rename within the method. The allocation size, the loop bounds and the i*4 stride all stay the same, so the output should be byte-for-byte identical. The variable is local, so only the declaration, the assignment in the loop and the readBytes8 call need to change. No other file is affected. I'm leaving the choice of bytes[i*4] as the grey source alone here. I'm also leaving the assumption that rowBytes equals width times four alone. An OCR test on a sample MRZ image should still pass unchanged.